The test driver for MainFrame2Test sometimes leaves the point cache creator hanging. If it closes the first dialog before that dialog's modal loop has started, the dialog stays open and the program never ends. The driver should reliably close the dialog. If the program still does not finish in reasonable time, the driver should fail visibly instead of quietly timing out.

Right now the driver waits for a JOptionPane to show and prints its message. It then hides the pane's window once, through invokeAndWait, and calls program.join(30000). The trouble is timing. The dialog can count as showing before its modal loop runs, and if setVisible(false) arrives in that gap, the dialog comes up open anyway. The program then waits forever. The join quietly runs out and main returns as if nothing went wrong, so the test gets no clear signal.

My plan is to repeat the close until the program thread dies. Each time round I hide the window only if pane.isShowing(), then join for 500 ms, up to a 60-second deadline. I prefer this over adding a fixed sleep before the close, because a sleep only narrows the race and does not remove it. When the loop ends with the program still alive, I print "the program still runs" and exit with status 3. The test should check for that output and exit code, so a hang shows up as a failure.

I also need to update the class comment to say the program ends within a minute. There is a problem I haven't solved: the loop exits the same way whether or not the program ended, so the message and the System.exit(3) would run even after a clean finish. I need to check this path and make sure only the still-running case reports failure.